The bean classes for the GraphQL and persistence components are hard to read and inconsistent. Locals carry vague names like `value`, `supplier1` or `collection`, some injection blocks overwrite the incoming `creationalContext` instead of keeping a separate child, and there are redundant casts. I want these classes cleaned up to one clear, uniform style, with injection behaviour kept as it is.

In GraphQLProducer_Bean's create method, each of the two field injections, `instrumentation` and `manager`, fetches an `InjectableReferenceProvider` from its supplier into a local called `value`. It builds a `childContext` with `CreationalContextImpl.child` and then calls `value.get(childContext)`. The logic is already right here, because the parent `creationalContext` is never reassigned. But `value` reads as if it were the injected object when it is really the provider. So in this file the only work is renaming `value` to `provider` in both try blocks. The casts, the error messages and the catch handling stay exactly as they are.

The point is to match the sibling beans, GraphQLInstrumentation_Bean and GraphQLProtoSchemaMapper_Bean. Those currently reassign `creationalContext` to the child, so I am giving them the same `provider` and `childContext` pair. I am not pulling the repeated pattern into a helper, because each block has its own exception message and target field. Other beans get their own tidying as well: constructor parameter names, collapsed type-set building and dropped casts. A test should confirm that both fields are still injected and that a failure still reports the same "Error injecting …" message.